The about screen, and the settings screen that opens pages the same way, spell out event action tags and browser intent extra keys as raw string literals: "action_download_apk", "action_download_apk_progress_version", "action_check_app_version", "network_response_error", "title_key", "type_key" and "url_key". If the senders or BrowserActivity ever rename one of these, the screens stop reacting to download progress, version checks or errors. They can also open the browser with no title or URL, and nothing flags it. These screens should use the same shared names the rest of the app uses, so a rename cannot silently break them.

MeAboutActivity's onHandleMessage first drops any event whose data is null, unless its tag is the download-apk tag, since a null file there means the download failed. It then switches on event.actionTag against hard-coded strings for download progress, download completion, version check and the network response error. openBrowser fills the BrowserActivity intent with literal "title_key", "type_key" and "url_key". MeSettingActivity's openWebPage uses the same three literals. The cause is duplicated string contracts: the senders of these events and BrowserActivity's extra reading each have their own copy, and a typo or rename on either side fails silently.

I'll point each literal at the constant that owns it. Download, progress and version-check tags go to GlobalField (ACTION_DOWNLOAD_APK, ACTION_UPDATE_PROGRESS_VERSION, ACTION_CHECK_VERSION). The error tag goes to BaseEvent.ACTION_TAG_RESPONSE_ERROR. The intent keys go to BrowserActivity.TITLE_KEY, TYPE_KEY and URL_KEY. The about screen needs an import of GlobalField. I could add private constants in this activity instead, but that just moves the copy, and I want the owning classes to be the single source. Java switch cases need compile-time constants, so those fields probably have to be static final Strings with literal initializers. I still need to check that against their declarations.

The main risk is a value mismatch. ACTION_UPDATE_PROGRESS_VERSION in particular has a different name from the old literal, so I have to confirm each constant's value equals the literal it replaces; otherwise behaviour changes. The null guard keeps its special case for the download tag, now through the constant. I'll also check whether other screens that launch BrowserActivity or listen for these tags still use literals. MeSettingActivity gets the same intent-key treatment now.

A test should post each event tag with representative data and check the matching branch runs. Progress should update with a two-element Long array. A null-data download event should show the failure dialog. A version-check event with AppVersionInfo should show the update dialog. The error tag should show the toast. Opening a browser item should produce an intent whose extras BrowserActivity reads back as title, type and URL.